The request ID builder in NetConfig is hard to read. It uses one-letter locals, n and t, and builds the result in a throwaway intermediate variable before returning it. The method should read plainly for whoever maintains it, while producing exactly the same request ID format as today.

Right now buildRequestId picks a random number in the range 0 until 10000 and takes the current time in milliseconds, both as strings. It then builds a string: a decoded prefix chosen by AppEnv.isDebugMode(), then ChannelConfig.channelCode, then decoded separator pieces with the number and the timestamp in between. That string goes into a local named base and is returned on the next line. The names n and t say nothing, and base adds no value.

I'm renaming the locals to random and time and returning the concatenation directly. I'm deliberately keeping the StringDecoder.decode calls and the order of pieces exactly as they are, so the output format doesn't change. That includes the debug branch and the random range's upper bound being exclusive. Nothing else uses these locals, so no other code changes. A test should pin down that the ID still starts with the decoded prefix and the channel code, and that it ends with a timestamp close to now.